Throughout the app, results of findViewById are still cast by hand to TextView, ViewGroup, ViewPager and similar types, even though the lookup now infers its return type from the assignment target. The casts are noise, and we want the lookups cleaned up consistently across the codebase.

In BaseFullScreenActivity, onCreate casts findViewById for topContainer and bottomContainer to ViewGroup and for viewPager to ViewPager. Since findViewById became generic in the support libraries, the target type is inferred from the field, so these casts are redundant. Lint probably flags them, and they hide what matters in this method, which is the ordering: both containers go into hidingContent before toggle() runs, and viewPager is set before toggle(). I keep that ordering untouched and only remove the casts.

The same pattern appears in the adapters, view holders, the other activities, the PDF page fragment and a test's tapDownload call. I change them all together rather than leaving a mix of styles. One edge case is a call whose argument type is ambiguous, like tapDownload. There inference depends on the parameter type, which is probably CheckBox, and the compiler will confirm that. Behaviour does not change, so a clean build and the existing tests passing are enough. No new test is needed.